Every network call in the issue/purchase screen builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache and is never stopped, so a user who moves around the screen and submits repeatedly piles up threads and memory for the life of the process. Several other fragments in the app do the same thing. All of these screens should send their requests through one request queue that the whole app shares. Request behaviour, responses and error handling should stay as they are, and the resource build-up should go away.

In IssuePurchaseFragment, every request-building method ends with Volley.newRequestQueue(getContext()).add(multipartRequest). There are seven of these. Each call creates a fresh RequestQueue, which starts its own network and cache dispatchers, and nothing ever calls stop() on it. The queue exists only to carry one request, but its threads stay alive after the request finishes. VedantaServerCheckFragment, VehicleListFragment, AttendanceDetailFragment, KtcVtsFragment, StockFragment and VehicleMasterFragment use the same pattern. Some of them even carry comments noting that a new queue is built on every call.

The cause is that nothing in the app owns a shared queue, so each call site makes its own. I want one process-wide holder, VolleySingleton in the Volly package, with getInstance(context) and addToRequestQueue(request). Every call site becomes a single line and the Volley toolbox import goes away. The alternative the code suggests is to keep a RequestQueue field per fragment. That would still create one queue per fragment instance, and each fragment would have to stop it in a lifecycle callback, which is easy to get wrong. A single shared queue avoids both problems. Each VolleyMultipartRequest, its listeners and getParams stay exactly as they are, so responses and errors should reach the same handlers.

For edge cases, the holder should probably build its queue from the application context rather than the context it is handed, so it does not keep a fragment's activity alive. getInstance should also tolerate concurrent first calls. getContext() can still return null if a fragment is detached before a call runs. That behaviour is the same as before and is worth a separate look. A shared queue does not cancel earlier requests, so StockFragment's comment about racing responses still describes a real issue. I only trim the part of that comment that mentioned per-call queues.

Beyond this file, the other fragments need the same one-line replacement, with their Volley imports, and their RequestQueue imports where present, removed. Other places in the project that still call newRequestQueue also need a look. A test should check that repeated getInstance calls return the same instance and reuse one queue. It should also check that a request added through addToRequestQueue still delivers its response to the original listener.